The third speed-dial button's icon comes from an unclear helper call, so nobody can tell which symbol it draws or change it confidently. It should plainly show the standard Material "edit" icon, in the same style as the other speed-dial icons, with no change to how the icon is rendered.

Right now `ThirdFabIconContent`, when it does not skip, calls `m0_2.b` with `c0.e_2.a(b0.a_2.a.a())` as the icon source, followed by null, null, 0L, the composer, and the masks 48 and 12. It is unclear what `c0.e_2` and `b0.a_2` resolve to, so the icon this call produces can't be read from the code. I could rename that helper, but the Material icons library already has a self-describing accessor for the filled edit icon. The sibling lambdas are being moved the same way, to Add, Close and Favorite. Using `EditKt.getEdit(Icons.INSTANCE.getDefault())` keeps all four consistent.

Only the first argument changes. The masks 48 and 12 and the other arguments stay exactly as they are, so the call shape still matches the callee. I need to add the `Icons` and `EditKt` imports. I should also confirm the material-icons dependency is on the classpath. Whether `c0.e_2` has other callers still needs a look before it is deleted. `Icons.Default` gives the filled style, so I'll compare the result visually with the current icon. A test, probably a screenshot or semantics check, should confirm the third button renders the edit icon at the same size and tint as before.